When the accounts list is rebuilt, for example after leaving a search through the pending button, it scrolls one row past where the user was. At the top, the first account is pushed out of view. The list should stay where it was. Navigation should also keep working after a rotation.

In the Accounts fragment, the rebuild sets the new adapter and then calls setSelectionFromTop(lvItems.getFirstVisiblePosition() + 1, 0). Its own comment says it moves "one row past" the old first visible row. So every refresh shifts the view down by one row. With the list at the top, row 0 disappears. I could save and restore the scroll state around the rebuild instead. But the code already reads the first visible position, so dropping the "+ 1" is the smallest correct fix, and it also keeps lists scrolled further down where they were. I'll update the comment to match.

In StartTest, the accounts test should check getFirstVisiblePosition() is 0 on first open. It should check again after the search is emptied and btn_pending refills the list with 5 rows. I need Idle() before that second check so the pending selection is laid out. For rotation, AppTest has to keep the ActivityController so the test can call recreate(). After that, a page should be shown again; I expect Home. Navigating to the printer and reports pages afterwards should still work.